On a tall screen, a search whose first page of results fits entirely on screen never loads the next page. The end of the list is already visible, so no scroll happens and nothing triggers loading. The next results should arrive on their own, without the user having to scroll.

Loading the next page is probably tied to the user scrolling near the end of the list. So when the first page is short enough to fit, the trigger never fires and the list just stops. My guess is that the screen reacts to scroll events rather than to whether the last item is visible. That behaviour needs a look before I change it. The fix I want is to react to visibility of the end itself, so a first page that leaves the end in view loads the next page by itself. Firing on every layout would be the wrong fix, because a page already on its way must not be requested twice.

For the test in SearchScreenTest, I use Robolectric's Config with the qualifier h1000dp to get a tall screen. I search "ventanias", submit with the IME action, and wait for "Cais do Porto". Then, without any scroll, I wait for "Noite de São João", which is the 11th result past the 10 on the first page. This pins down that the second page loads when nothing scrolls.